The splash screen's config-loaded observer no longer builds against the current code. It doesn't match the lifecycle Observer callback, and it reaches into activity members and helpers in ways that no longer resolve. It needs to build and run again, with the same routing: force update first, then deep links.

Right now ConfigLoadedObserver overrides onChanged with a nullable Event and returns early on null. The lifecycle Observer in use probably declares its callback parameter as non-null now. If so, the nullable override no longer overrides anything, and the null guard is pointless. I'll take a non-null value and drop the guard. The observer is its own class, yet it reads remoteSettingsGetter through the SplashActivity. That member is protected in BaseActivity, which blocks access from outside the subclass. So I'm making it public, along with olimpAppEnvironment and deepLinkAnalyzer.

The version lookup goes through getVersionSettings() and getVersionInfo(). Those probably now exist as Kotlin properties, so I'll read versionSettings.versionInfo instead. getDeepLinkFromIntent is called here as an extension on Intent. I'll call it as a plain function that takes activity.intent, but I still need to check how it's declared now. The order stays the same: FORCE_UPDATE wins over any deep link, and the Firebase link wins over the intent's own link. A test should pin both of those down.